Several screens break when their composable content is invoked through the shared content lambda. The exam speaking recorder and question progress bar, the learning-path topic cards, level cards and level-test button, and the lesson goal step cards all fall into the switch's fallback branch. That branch is meant for id 27 only and casts its inputs to strings and a TopicLevel, so these ids fail on the casts. Each of these ids should render its own composable with the arguments it was built with, and the fallback should only receive the id meant for it.

Right now the switch in `ComposeContentLambda.invoke` only dispatches the ids that actually sit inside its body. The branches for ids 9, 10, 19, 20, 21 and 26 exist, but they sit in a separate block of fragments, each tagged with a "ComposeContentLambda, switch at: switch (id)" comment, outside the real switch. When the lambda is built with one of those ids, control goes to `default`. The comment over that branch says it only expects id 27 and casts both strings and a TopicLevel. So `SpeakingRecorder`, `QuestionProgress`, `TopicCard`, `LevelCard`, `LevelTestButton` and `GoalStepCard` never run, and the casts fail instead.

The fix is to put those cases into the live switch so each id reaches its own composable. I will leave the default branch alone. I could widen `default` to sniff argument types and route from there, but that hides the mapping and keeps the fragile casts. I could also write a separate dispatcher, but the captured fields `$user`, `historyItem`, `onApprove` and `$approverId` are already laid out per id. Plain case labels are the clearest fit. The same problem affects `SwitchLambda3`: kinds 6, 11, 12 and 20 live in that class's fragment block rather than in `switch (this.kind)`. I am moving those too, so the contribution delete prompt, the writing/answer label and the game-set delete title are dispatched properly.

While moving them I have to check each cast against the callee's signature and not copy it blindly. For ids 20 and 21 the fragments cast the third argument to `Action`. `LevelCard` and `LevelTestButton` probably take a one-argument Kotlin function, so I plan to cast to `Function1` and need to confirm that against `PathScreensKt`. Id 26 is the odd one. It reads its label from `historyItem`, its description from `onApprove`, its click handler from `user`, and its level from `this.$approverId`, and it passes `updateChangedFlags(1)` rather than OR-ing in `approverId`. I will keep that layout exactly, because the constructor that builds id 26 probably fills the fields that way. The other ids OR `approverId` into the changed flags with 1, and that stays as it is.

Other changes follow from this. The target file needs imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, and `SwitchLambda3` needs `kotlin.Unit`. The fragment copies must go, so the cases are not duplicated and the stale note about id 27 does not mislead anyone. The call sites that build these lambdas still need a look, to confirm each id is paired with the argument types the case now casts to.

A test should build `ComposeContentLambda` with each of the ids 9, 10, 19, 20, 21 and 26 and invoke it. It should assert that the right composable is called with the right arguments in the right order, and that no ClassCastException occurs. It should also check the flag value: `1 | approverId` for most ids and plain `updateChangedFlags(1)` for id 26. It should also confirm that id 27 still reaches the fallback unchanged. For `SwitchLambda3`, the test should check that kinds 6, 11 and 20 emit the expected text and call `skipToGroupEnd` when execution is skipped.